Tapping a store-only reward promotion on the shop's "In stores" tab should open its info page and show how points are earned, who can take part, and when the points expire. Right now that page does not give shoppers this. They need it to know what they get and how long it lasts.

The existing test opens the promotion list, switches to the "In stores" tab, and checks that the member and store pages each list only their own promotions. Nothing yet covers what happens after tapping a store promotion. I want a store points reward to open PromotionDetailInfoActivity with a points section, listing each spend tier on its own line, such as "Spend NT$1,000, get 100 points". It should also have a "Who can take part" section and a "Points expire" section, filled with a readable value like "At the end of next year". The other changed files probably need a way to carry the points rules and expiry data through to the info page. They probably also need to render those sections. I still need to check how the store discount item currently starts the detail activity.

I'll extend the existing test rather than writing a new one, because the list fixture already contains the store promotion. The test clicks "Store points reward" and builds the info activity from the next started intent. It waits until "Points expire" shows up, since the page loads asynchronously. Then it asserts the exact texts, so the tier joining and the expiry wording are fixed.